Several identifiers in the app are misspelled or oddly cased. The settings screen's header image field is `mImageViewHrader`, the presenter's "to be received" order method is `pendingShouHuO`, and the refresh flags in the withdrawal-record and farming lists are `iSRefresh`. These typos make the code harder to read and search. They should be corrected to consistent spellings without changing any behaviour.

In SetActivity, `mImageViewHrader` is the ImageView that Glide loads the user's avatar into. This happens in two places: when the saved login info is shown, and when the edit-profile result comes back with a new URL. The name is a plain typo for "Header", and I'm renaming it to `mImageViewHeader`. SetActivity_ViewBinding assigns and clears this field by name and also embeds the name in the "field '...'" error string. That binding file has to be updated along with the activity, or it stops compiling. The binding still uses R.id.set_iv_header, and that ID doesn't change.

I'm doing the other typo fixes at the same time. `pendingShouHuO` becomes `pendingShouHuo` in four places: the PendPayFragmentContract interface, the PendPayFragmentPresenter override, and both callers in OrderReceiveFragment. `iSRefresh` becomes `isRefresh` in WithRecordActivity and FarmingFragment. Every read and write has to be caught, including FarmingFragment's onHiddenChanged. These are renames only, so there's nothing new for a test to check. The checks are that the project compiles, the avatar still loads, and the lists still refresh and page as before. I'll also grep for any leftover references to the old names.